The codebase keeps its own mutable boolean and int holder classes (BooleanHolder, IntHolder) alongside Kotlin's standard Ref.ObjectRef, which is already used in the same classes. Having two kinds of holder makes the code inconsistent and harder to read. Shared mutable captured state should use one kind of holder, Kotlin's standard Ref types, everywhere.

ZipExtraFieldParser takes a BooleanHolder for zip64Seen and keeps it in a field. Some of its other shared state is already held in Ref.ObjectRef. When it parses an extra field it reads the holder into a local. The flag is set before the length check, so a second zip64 field is always reported as repeated, "bad zip: zip64 extra repeated", even when the first was too short. I am not changing that behaviour, only the type of the holder. Since Ref.ObjectRef is already in use here, Ref.BooleanRef is the natural type. It exposes the same `element` field that other callers already use, so reads and writes should keep working as they are. I do not plan to add a wrapper or alias, because that would keep two names for one idea.

The change has to be made everywhere at once. The field, the constructor parameter and the local in this class all change type. Every call site that builds the parser has to pass a Ref.BooleanRef, and other classes that take or cast these holders need the same swap, along with the kotlin.jvm.internal.Ref import where it is missing. IntHolder goes to Ref.IntRef in the same way. After that, BooleanHolder can probably be deleted once nothing refers to it. A test should check that a repeated zip64 extra field is still reported as repeated.